The flight and daylight commands (abilitymayflytrue, abilitymayflyfalse, alwaysdaytrue, alwaysdayfalse) have two problems. Any player can run them, so a non-operator can grant themselves flight or freeze time for the whole server. And alwaysdaytrue does the opposite of its name: it sets the daylight-cycle rule to true, so the sun keeps moving. These commands should work for operators only. Non-operators should get the usual unknown-command reply. Turning "always day" on should stop the daylight cycle, and turning it off should start it again.

Right now the four commands carry no permission requirement, so the dispatcher runs them for any source. The alwaysday pair writes its boolean straight into the daylight-cycle game rule, and the existing tests pin that inversion down: alwaysdaytrue is expected to leave rule() true and alwaysdayfalse to leave it false. The rule is a "cycle is running" flag, and "always day" means the cycle is stopped, so the value written has to be negated. The tests should now expect rule() to be false after alwaysdaytrue and true again after alwaysdayfalse.

For access, I'll gate the command nodes on permission level 2, the standard operator level, with a requires check. I don't want to check inside the executor and send an error. A node that fails its requirement is invisible to that source, so a non-operator gets exactly "Unknown command: <name>", the same as for a command that doesn't exist. This also keeps the commands out of tab-completion for them. For this to work, the command source has to carry a permission level. So CommandSourceStack in the test support takes one as a constructor argument, and the test server needs a configurable level for its player that defaults to non-operator. Any existing direct construction, such as the damage4 test that uses a bare non-living Entity, has to pass a level. Zero fits there, since damage4 itself probably isn't gated. That still needs a look.

In the tests, the two mayfly cases set the player to level 2 before running. One new case runs all four commands as a non-operator. It checks that each returns the unknown-command message, that mayfly is still false, and that the daylight rule still holds its default of true, so nothing changed as a side effect.